The workout history detail screen, along with the success screen, the history list adapter and a few other classes, uses misspelled or garbled names: a start-time field spelled without its "t", minutes held in variables called "minus", formatted strings with doubled letters, a "cloumns" array, permission request codes ending in "ERNAL", and a gallery-opening method spelled "Galleyry". These names are easy to misread, especially "minus" in arithmetic code. They should be spelled properly throughout, with no change to what users see and no change to what screens pass to each other.

In the history detail activity, `onCreate` reads the start time from the intent extra "starTime" into a field also named `starTime`. `setView` shows that string and also passes it to the two-argument `convertTime`, which splits it on colons to get the finish time. Both `convertTime` overloads name the minutes component `minus`, `timeminus` or `startminus`, and build padded strings called `hourss` and `minuss`. In code that subtracts 60 and carries values, a variable called `minus` looks like an operator or a sign. That is the real readability problem here. Nothing is broken at runtime.

I'll rename the field to `startTime`. In both helpers I'll use the minutes names for the minute values and a "Text" suffix for the padded strings. The key detail is the intent extra. The field changes, but `getStringExtra("starTime")` keeps its literal key. That key is a contract with whatever activity starts this screen, probably the history list. Renaming it here alone would silently give a null start time, and the comment above that read already notes that null or malformed input makes the end-time parse throw. Fixing the key spelling would require changing the sender at the same moment. That would be a behavioural change with its own risk, so this cleanup leaves it out.

The same `convertTime(int)` body is copied into the success workout activity and the history adapter, and the success activity has its own carry variant that takes the start fields as ints. I'll rename those the same way so the three copies stay textually identical and easy to compare. I'm choosing not to merge them into one shared helper yet. That would be a structural change, and I want this to stay a pure rename that is trivial to review. Beyond that, the "cloumns" array in `WorkOutAction` becomes `columns`, and the comment that mentions it changes too. In `TimeLineFragment`, the two permission constants get readable names and `openGalleyry` becomes `openGallery`. The constant values 100 and 101 stay as they are, because `onRequestPermissionsResult` switches on them.

Scope matters for safety. The field and the locals are private, so the compiler catches any missed reference inside each class. `openGallery` is public, though, so I still need to search the project for outside callers or any reflective or XML `onClick` reference to the old name before renaming it. String resource names such as `R.string.finsh`, and class names like `SuccesWorkoutActivity`, are also misspelled. Renaming those touches resources or manifest entries, so I'll leave them for separate work rather than widen this one.

The arithmetic must come out identical. Seconds are summed and reduced by 60 once with a carry into minutes. Minutes are summed and reduced once with a carry into hours. Hours above 23 wrap by subtracting 24. Each value is zero-padded when it is 9 or less. The renames must not swap an operand anywhere, especially where `timeminutes` and `startminutes` appear close together.

A test should pin `convertTime(int)` for 0, a value under an hour and one over ten hours. It should check the string overload against the documented example, a start of 10:59:50 plus 75 seconds giving 11:01:05, and check a case that wraps past midnight. It should also verify that the screen still reads the "starTime" extra, so a well-formed start from the caller shows up in both the start and finish labels.